The header of the recommend tab on the home screen opens its promotion pages (the banner and the buttons for 聚划算, 9.9包邮, 1元购, 实时疯抢, 咚咚抢, 高佣精选 and 线报中心) with plain http addresses. The rest of the shop's web pages are moving to https, and these entry points should follow so that every page the shop opens in its in-app browser uses the same https scheme. The titles, pages and keys each button opens stay as they are, and the search button keeps its current behaviour.

In `initListener` the header view wires up the banner and eight buttons. All but `btn_5` call `E_CommerceWebActivity.start` with a title and a literal address on the promotion site, each beginning with `http://` and carrying a page fragment such as `#/double`, `#/nineMail`, `#/tmallOne`, `#/fqb`, `#/ddq`, `#/productSpa` or `#/tipOff`, plus an `app_key` query. `btn_5` uses `SearchClickListener` and opens no web page, so it needs nothing here. The banner and `btn_3` open the same page under the same title, and both need the same update.

The shop is moving all of its promotion pages to https together. The URL constants in `E_CommerceWebActivity` and the addresses in `E_C_HomeFragment` get the same edit. If this fragment kept `http://`, the recommend tab would be the only place still opening the cleartext form. That is probably a problem for newer Android defaults on cleartext traffic, and it would be inconsistent with the rest. The web activity is also starting to compare the host of each navigated URL against the host of its start page, so that links to other sites go to the system browser. The scheme does not take part in that comparison. Only the host matters, and it stays the same, so the new check still treats pages inside the site as its own either way.

One alternative would be to switch these buttons over to the shared constants in `E_CommerceWebActivity`, such as `DOUBLE_URL` and `NINE_MAIL_URL`. Those constants carry different key placeholders from the literals used here, though. Swapping them in would change which key each page is opened with, and that goes beyond moving the scheme. So I keep each literal as it is and change only `http://` to `https://`. Title, fragment path and query stay untouched. The edit stays mechanical, and each button keeps opening the same page with the same key.

Some things stay as they are. Each click handler still uses `activity!!`, so a click that arrives after the fragment is detached still throws, as the existing comment notes. Fixing that is a separate concern. The `adapter.setOnItemClickListener` handling below the header is not part of this work. I need to make sure I catch every literal in the block, because a single missed `http://` would leave one button on the old scheme. That would be easy to miss in a review, since the strings look nearly identical.

For tests, the Robolectric checks on the skin and rank fragments are being updated to expect the loaded URL to start with `https://`. They will also expect a link to another host to be passed to the system, with the web view's last loaded URL unchanged. For this fragment, a test should click the banner and each web-opening button. It should then assert that the started activity received the exact `https://` address and title for that button. It should also confirm that `btn_5` still goes to search rather than starting the web activity.